The onboarding flow tests run the full capture journey twice. One test launches the flow, captures both document sides, fills the zip code and submits. A second test repeats the same launch and capture only to check that empty required fields are marked and keep the result screen up. This duplication makes the suite slower and repeats setup for no gain. Merge the validation check into the main happy-path test so that one journey covers both the validation behaviour and the final successful submission with its analytics event.

Right now the main flow test goes through the posted capture payload, checking the back image name pattern and the "5551234" phone number. It then sets zip_code_field to "89502", taps done_button and asserts on the SCAN_COMPLETED event, the activity finishing and a ScanSuccess analytics event with source "login". The separate test resultFormMarksEmptyRequiredFieldsAndKeepsTheScreen calls launch(), captureBothSides() and waits for ScanResultFragment, all of which the main test has already done. Only then does it clear first_name_field and city_field, tap done, check the markings and that the controller is not finishing, refill "Anne"/"Sparks" and assert firstName.

I'll move the validation steps into the main test, right after the posted-payload assertions, with a brief comment marking the section. The failing submit comes first, then the corrected submit. The zip code gets set together with the refilled first name and city, and the assertions run against the single SCAN_COMPLETED result: firstName "Anne", zipCode "89502", isFinishing true, and the analytics checks. I'll delete the separate test. Keeping the failed attempt ahead of the success matters because the assertFalse on isFinishing only holds before the final submit.

One thing to watch is the analytics assertion that reads index 0 of SEND_ANALYTICS_EVENT. That is only correct if the rejected submit sends no analytics event. The original second test never checked this, so I need to look at how done_button validation behaves. If the rejected submit does emit an event, the index or the filter has to change. The event("SCAN_COMPLETED") helper has to return the successful completion, so the failed attempt must not emit one either. The existing assertFalse on finishing partly covers that.